TranscribeService still talks to notifications, local broadcasts and EventBus through short helpers with unclear names. A reader cannot tell what the receiver teardown, the "transcribing" heads-up notification or the event handler annotation actually do. These calls should use the standard AndroidX notification and local-broadcast APIs and EventBus's own subscriber annotation. Behaviour must stay the same: the same heads-up notification (title, text, icon, tap target, high priority, auto-cancel, hidden after 4 s), the receiver unregistered on teardown, and float-overlay events still delivered on the main thread. This matters so the service can be read, maintained and built against the real libraries.

Right now the teardown path unregisters transcribeStateReceiver through a chain on v57, ub(this) then uf(it). The heads-up notification comes from a builder chain on ke8. That chain takes the channel id TranscribeService's simple name plus 11, the notification icon, the "Polyglot App" title, the transcribing text, high priority, the pending intent and an auto-cancel flag. It also sets NotificationManager.IMPORTANCE_HIGH, and ub() produces the notification that is posted as 100111. onFloatOverlayTranscribeEvent is marked with tsb(threadMode = ThreadMode.MAIN). Reading the chains, these map one to one onto LocalBroadcastManager.getInstance/unregisterReceiver, onto NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build, and onto EventBus's Subscribe. I'll use those names directly rather than write new wrappers, since wrappers would only move the same unclear indirection somewhere else.

The importance call has no builder equivalent. Importance belongs to the notification channel, so I'll drop it. I still need to check that the channel with that id is created with high importance somewhere, or the heads-up may not appear on newer Android versions. The Subscribe annotation matters beyond naming. EventBus.getDefault() finds handlers by its own annotation, so registration and delivery should be confirmed to work after the swap. The v57 import stays, probably for other uses in the file, and that needs a look. The ContextCompat alias ow1 is left alone.

Other call sites in the project are moving off similar helpers at the same time, such as ResourceHelper and the subscription refresh, so this file fits that direction. A test should check the posted notification: id 100111, its title, text, small icon, content intent, auto-cancel and high priority, and that it is cancelled after the 4000 ms delay. It should also check that destroying the service unregisters the receiver with no error when it was never registered. Finally, a posted FloatOverlayTranscribeEvent should still reach the handler on the main thread.